The page classes take their shared constants from several different holders under Cache, and the names are inconsistent. This page uses one set of names for its field codes, its "wrong date" message pair, the three-string argument types and the empty action list, while sibling pages use lowercase or numbered holders for the same kinds of values. This makes lookups and reuse hard and invites duplicates. I want every page, this one included, to take these shared values from one consistently named place. Page behaviour must stay exactly the same, because these are user-facing validation rules and messages.

This page builds its sub-nodes in the constructor. The FieldNotes attribute gets its type from Cache.Definitions.intStringStringStringTupleList. The thirteen fields, from F1 through F6 on numbers 66 to 91, get their codes from Cache.Definitions.codeF1 and its siblings. In buildRef, the date restrictions on attributes 89 and 92 call Msg with Cache.Definitions.valueV, wrongDateMessage and enterValidDateMessage, typed by threeStringTypes. The second restriction on 89 uses valueF, falls back to ActionList(emptyExprs), and otherwise draws its text from Cache.DepreciationMessages. Other pages reach the same kinds of values through Cache.part1, Cache.part7, a lowercase Cache.columnTypes and Cache.propertyMessages. The same concept ends up with different holders and different names depending on the page.

The need is consolidation. The project is moving these shared constants into Cache.ColumnTypes, with clearer names, and the message texts into named message holders. For this file that means the following. The field codes become formFieldF1 through formFieldF26. The FieldNotes type becomes intStringsListType. The date message triple becomes valueCodeV, invalidDateMessage and validDateHint. The argument types become stringTypes3, and valueF and emptyExprs come from ColumnTypes. The B2157 page gets the same triple and stringTypes3, so the date rule reads identically across pages. I am repointing references rather than adding thin aliases in Definitions that forward to ColumnTypes. Aliases would keep two names alive for one value, and that is exactly the inconsistency I want gone.

Some references stay as they are. In this file, the Cache.Definitions.dateTypes argument to DateOk is kept in all three places. The B2157 page, however, switches its DateOk call to Cache.ColumnTypes.dateTypes. I need to check two things: that Definitions still provides dateTypes after the move, and whether this file should follow B2157 for consistency. Cache.DepreciationMessages (LongFiscalYearError, DateOrderError, checkEnteredValuesAltMessage) is already a named message holder, so I leave it alone. The attribute numbers and observer lists do not change, and neither do the restriction structure with its constant guards ExprNot(0) and ValueInt 1, or the explanatory comments.

The main risk is a mismatch between an old name and its new counterpart. For example, formFieldF2 must still carry the enclosure-number code that Field__StandardEnclNo expects, and formFieldF5 must be the conditional date field at 88. If two codes got swapped, the page would still compile and silently misbind fields. So I want to confirm that each new constant holds the same value as the one it replaces. The same goes for stringTypes3, which must describe three string parameters in the order Msg expects. It also goes for valueCodeV against valueF, because those two look alike and select different message kinds.

Other pages need the same treatment. B2157 switches its date and SSN restrictions. BBJB moves from part1 and part7 to ColumnTypes and PropertyMessages, including singleSpace. BBST moves from lowercase columnTypes to ColumnTypes. Further pages still need a sweep for leftover references, and the old holders should only be trimmed once nothing reads them.

A test should pin down unchanged behaviour. The page should construct with the same field codes at the same sub-node positions. Entering a bad date in 89 or 92 should show the same invalid-date message and hint and clear the field. A valid 89 that fails the year check against 92 should show the joined fiscal-year and date-order text, set 90 to 0 and clear 89. An empty field should trigger nothing.